On the group-buy member screen, tapping the "add friend" button opens an invite/share prompt even when the group already has all the members it needs. Inviting people into a group that cannot take anyone else is confusing, and anyone who follows the link will fail to join. When a group is full, tapping this button should offer no share or invite dialog. A regression test should cover the full-group case so the behaviour stays fixed.

The member activity is opened with the pin id, group code and goods id extras, and it loads the group's members from the server. Tapping the button with id bt_add_friend seems to raise a share/invite alert dialog no matter how many paid members the group has. The likely cause is that the click handler never compares the current member count with the group's required size before showing the dialog. The fix probably goes in the activity's click path or where it binds the member list. There it should check whether the group is full, and then either skip the dialog or disable the button.

The stub server's group 1 has a _members array. I plan to add two more paid, non-leader members (user ids 100001 and 100002) so the group reaches capacity. I still need to confirm that the stub's required size for group 1 matches that count, and that Paid is the field the activity counts. Testing the visible outcome, meaning no alert dialog appears, is better than testing a button state, because it holds whether the fix hides the button, disables it, or returns early.

The test logs in, builds GroupsMemberActivity with the intent extras, and calls settle() so the member request completes. It then clicks bt_add_friend and asserts that ShadowAlertDialog.getLatestAlertDialog() returns null. This needs the JSONArray, assertNull and ShadowAlertDialog imports. The existing non-full share behaviour should stay as it is.